When a backup upload fails and the user taps retry, the retried upload cannot be restored. The uploader encrypts the local backup file in place, so the retry encrypts data that is already encrypted, and a restore that decrypts once gets unreadable bytes. The plain local backup should stay untouched through an upload attempt, so that every attempt, first or retried, uploads data encrypted exactly once under the same file name. The uploader should also use the project's shared connectivity and upload-permission checks and the storage SDK's current client entry point.

Right now `encryptFile` reads the backup file, encrypts it with `AesCipher.encrypt` and the AES code from `BackupPreferences`, then opens a `FileOutputStream` on the same `File`. The comment there says it outright: the stream truncates the file, so the encrypted bytes replace the plain ones, and the same file is returned for upload. That is fine for one attempt. But `uploadFile` takes a `LocalBackupFile` and rebuilds `sendFile` from `getFilePath()`. When the upload fails and the retry path runs (the class keeps `showRetry` and imports `ConfirmDialog`), it reads that path again, which now holds ciphertext, and encrypts it a second time. The restore side decrypts once with `AesUtils.decrypt`, so what it gets back is still ciphertext.

The cause is the in-place write, so I want to stop modifying the source file. I'll write the encrypted bytes to a new `File` in `context.getCacheDir()` under `sendFile.getName()` and return that. Keeping the name matters because the name is probably what ends up as the remote object name, and the restore flow and the backup records expect it not to change. Another option is to encrypt in memory and upload a byte array, but the upload path works with a `File`, and I don't want to touch the SDK call shape in this fix. I also considered decrypting the file back after a failure. That is fragile: a crash between steps would leave the file encrypted, and the bug would come back.

Some edge cases. A file with that name may already sit in the cache dir from an earlier attempt. `FileOutputStream` truncates it, so every attempt writes fresh ciphertext from the untouched plain file, and that is exactly what I want. The cache copy stays behind after a successful upload unless something removes it. Whether the success or error path should delete it still needs a look, and Android can clear the cache dir anyway. The plain file still has to go away wherever it did before. I'm not changing that here, but I should check that nothing else relied on the file being encrypted on disk after upload.

While I'm in this class I'll drop the per-instance `BackupConditions` field and its construction. I'll call the static `NetworkUtils.isConnected()` and `NetworkUtils.isUploadAllowed()` at the four places that checked conditions, in `uploadFile`, `submitBackup`, `postBackupInfo` and the upload-allowed branch. The behavior at each site stays as it is: upload-not-allowed still goes straight to the listener's error, and `postBackupInfo` without a connection still only toasts. The storage client changes from `StorageClient.create(storageConfig)` to `ApiClient.getInstance(storageConfig)` from the SDK's network package. This file already imports the backup app's own `tech.belnetro.backup.api.ApiClient`, so I have to write the SDK class with its full package name on the field and at the call site.

Elsewhere, the restore activity should decrypt with `AesCipher` too, in place of the older `AesUtils`, so that upload and restore share one cipher. Otherwise the single-encryption guarantee means nothing on the restore side.

The Robolectric test for the uploader should pin down three things. After a failed upload, the local backup file's bytes equal the original plain bytes. A retried upload sends a payload that one `AesCipher.decrypt` with the stored AES code turns back into the original zip. The uploaded name matches the local file's name. A case with uploads disallowed should check that the listener's `onError` fires with the settings error and no upload happens.